The payment confirmation listener and the order helper both cast a null argument to ViewGroup when they inflate the progress layout. Each file imports ViewGroup only for that cast. This is clutter that makes the dialog setup harder to read. The code should be cleaned up so the import and the cast are gone, while the progress dialog behaves exactly as it does now.

In PayConfirmListener, both confirmation branches do the same thing: they schedule a ProgressTimerTask, build a ProgressDialog, and inflate R.layout.layout with `(ViewGroup)null` as the root. The ViewGroup import is there only for those two casts. OrderHelper does the same when it builds its progress view. The cast probably exists so the call clearly picks the single-root `inflate(int, ViewGroup)` overload. LayoutInflater's other inflate overloads in these forms take an XmlPullParser or add a boolean, and an XmlPullParser never takes an int. So `inflate(R.layout.layout, null)` compiles to the same call with no ambiguity. The ViewGroup import then becomes unused and can go.

I'm keeping the null root and not passing a real parent. A parent would change how the layout params are resolved, and this cleanup should not change behaviour. Everything else in these lines stays the same: the timer schedule, setIndeterminate, setView, the message, and show. Since runtime behaviour does not change, a compile check of both files is enough. If I want a test, I'd have it confirm that the progress dialog still shows the inflated view with the expected message.